In the fragment builder, and in the matching view builder and fragment injector, the two activity-scoped component fields carry names that do not match their types. `viewSubcomponent` holds an `ActivityRetainedCImpl`, and `fragmentSubcomponent` holds an `ActivityCImpl`. Readers assume the wrong scope when they trace where a binding such as the chat helper comes from. The fields and constructor parameters should be named after the component they really hold, with no change in behavior.

Right now `FragmentMembersInjector` stores an `AppComponent`, an `ActivityRetainedCImpl` under the name `viewSubcomponent`, and an `ActivityCImpl` under the name `fragmentSubcomponent`. Its `build()` checks that `fragment` was set and then passes all three to `FragmentInjectorImpl`. Neither name says what the field holds. The "fragment" one is really the activity component, and `FragmentInjectorImpl` calls `createChatHelper()` and `getViewModelKeys()` on it. I'll rename them to `activityRetainedComponent` and `activityComponent`, which is what the types already say. I considered adding a comment instead, but that leaves the misleading name at every use site. Renaming touches only a few places.

The same wrong pair appears in `ViewMembersInjector` and `FragmentInjectorImpl`, including its class comment and the uses in `injectLiveChatFragment`, `applySettings` and `getHiltInternalFactoryFactory`. I'll rename all of those together so the constructor arguments still line up. Positional order stays the same, so whatever callers construct these builders needs no changes, though I should still search for any other code that reads these public fields by name. No behavior changes. Existing injection tests should pass as they are, for example one checking that `LiveChatFragment.themeManager` comes from the activity component.